When a request is cancelled with abortImmediately, the engine never gets its slot back. The handler gets no finish callback in that case, so after enough cancellations the engine stalls at its concurrency limit and queued requests never start. Cancelled requests should free their slot exactly once.

Today RequestHandlerProxy calls engine.requestFinished(request) only in the finish path, b(), after forwarding to request.responseHandler. The cancel path, c(), only forwards to the handler. A request aborted with abortImmediately gets no finish callback, so its slot is never returned and the engine runs out of capacity. The fix is to give the slot back from c() as well. A cancel that is followed by a finish must not give it back twice, though, because a second requestFinished would probably corrupt the engine's count.

I add a released flag and a synchronized release() helper. Both b() and c() call it, and it calls requestFinished only the first time. Synchronizing guards against cancel and finish arriving on different threads. Another option is to make requestFinished idempotent inside the engine. Guarding per proxy keeps the fix local, but it is still worth checking how the engine handles duplicates. Tests should cover three cases: an immediate abort frees a slot so a queued request starts, cancel followed by finish calls requestFinished once, and a normal finish still releases the slot after the handler sees its finish.